The stocktaking hub's adjustments tab is a bare, hand-built list: a heading, a new-adjustment button, and one card per adjustment. It has none of the counts tab's structure. There is no summary, no warehouse or reason filter, and no card that counts the adjustments. An owner on an unpaid plan still sees the new-adjustment button, only to meet a plan lock inside the form.

The hub should show the full adjustments screen beside the counts tab. That means its summary, filters and counting card, with opening an adjustment leading to its detail. A read-only plan should not be offered a new adjustment at all.

Today the hub's content in StocktakingDialogs renders the counts tab through StockCountUiKt.renderStocktakingContent. For the adjustments tab it writes its own section. That section shows plain adjustmentList text and a Button for newAdjustment wired to actions.onAddAdjustment. It then branches on state.adjustmentsState. When it is DetailLoaded, it lists each StockAdjustment through InvoiceComponents.renderAdjustmentDetails in a movable group, or shows emptyAdjustments. When it is FailedResult, it shows the error message and a retry button. The view model already holds adjustmentFilters with a warehouse and a reason, but nothing on screen lets a member change them.

The existing AdjustmentScreen already draws the summary, the new-adjustment action, the filters and the adjustments card. I would rather call it from the hub, as the counts tab does with its own screen, than keep extending the hand-written section. That drops the StockAdjustment import and the per-item card wiring from this file. The server test's calls to onAdjustmentWarehouseChange and onAdjustmentReasonChange become submitFilterAction with StateUpdater2(11, annex) and ActionLambda(0, reason). Those constructor forms are unclear to read, but they are what the screen's filters emit, so the test drives the same path the UI does.

The gate for the new-adjustment action is PermissionPolicy. It currently resolves the plan against the "stocktaking" feature with 2, which is the same question the counts tab asks. Once the real screen hides the action behind that gate, the adjustment form's own stocktaking lock would never be reached. So the gate should ask only whether the plan is read-only, resolving with no feature name and 0. That meaning is a guess from the names, and the comment should say so. The form still shows the stocktaking lock itself where the plan lacks it.

Two existing tests need to move. In the warehouse-filter test, the adjustments tab's filters now sit below the counts' and repeat the same warehouse options. Clicking "Annex" is therefore ambiguous and becomes clickFirst, which picks the counts' option. The unpaid-owner test no longer clicks into the form to see planFeature, planUpgrade and "RadioButton \"Main\"". It should instead wait for both countList and adjustmentList and check that neither newCount nor newAdjustment appears.

A new screen test should pin down the adjustments tab end to end. It pays for the plan and posts two adjustments: Tea down to 8 with reason WASTE, and Rice up to 5 with reason FOUND. The card's returnSpec text should carry the count 2 while the "all reasons" option is selected, and the view action should appear exactly twice. Clicking "FOUND" should select that reason and bring the count to 1. Clicking the remaining view action should open Rice's detail, "Rice · 1 · 5", without Tea's line "Tea · -2 · 8".

The edge cases are the empty list and a failed load. The empty list previously showed emptyAdjustments, and the existing delete test still waits for that text after deletion, so AdjustmentScreen has to keep it. A failed load previously offered retryAdjustments. I still need to confirm that AdjustmentScreen handles failure with a retry. The doc comment on StocktakingDialogs also needs rewriting, so that it describes both tabs as the screens they now call.